When an account has no transfer password yet, tapping the transfer-password entry in password management opens the edit-password screen without a password type. The screen therefore can't tell that the user needs to set a first transfer password. It should open in that "set transfer password" mode, so new users can create one.

Right now `PwdManageActivity` reads HASTRANSPASSWORD from the server result. It adds the PWDTYPE extra with `pwdType` only when that value is not exactly "0". When it is "0", the intent to `EditPasswordActivity` carries no PWDTYPE at all. The edit screen probably then falls back to some default mode and never reaches setting a first transfer password. The existing comment describes this omission as if it were intended.

I'll keep the existing branch as it is. In the "0" case I'll add an else that passes PWDTYPE "4", which appears to be the type the edit screen uses for setting a transfer password. I'll also update the comment so it states this. Only the exact string "0" takes the new branch. Null, empty or anything else still passes `pwdType`, as before. I still need to confirm that `EditPasswordActivity` handles "4" and hides the current-password field in that mode.

A test should log in an account whose HASTRANSPASSWORD is "0", open the transfer entry, and assert that the started intent carries PWDTYPE "4" and that the password gets saved. It should also check that an account that already has a transfer password still receives `pwdType`.